In the crop-based editors (crop, voice, speed, audio, fade, transform, adjust), picking a second file after cropping the first keeps the old crop start. The end is reset to the new file's full length, but the start stays where the user left it on the previous file. The selection for the new file is then wrong: it starts part-way in, or even past the new file's end. After a new file is loaded, the whole file should be selected again, starting at zero, so that saving without touching the crop keeps the entire new file.

In each of these activities, the player's on-prepared block sets the seekbar max, hands the duration to the crop view and sets mEndTime to the full duration. It never touches mStartTime. That is fine for the first file, where the field still holds its initial value. When the user picks another file, though, the value left by dragging iv_crop_left on the previous one carries over. AdjustActivity's comment even says "mStartTime stays as set". The crop view itself is re-armed through setListener, so it probably redraws as a full range while the activity's state disagrees with it.

The simplest fix is to reset mStartTime to 0 right next to mEndTime in every prepared callback, so the two bounds are always set together. A reset at file-pick time would be the other option, but the prepared callback is the one place every activity already defines the range. I also need to update the comments in TransformActivity and AdjustActivity so that neither speaks of the end alone or claims the start is left alone.

For the test, the crop scenario in AudioEditTest already drags the left handle on one file and then picks crop2.mp3. Right after that pick I should assert that mStartTime is 0, before any further drags. Reading a private field needs reflection, and both AudioEditTest and AudioMixTest carry their own copy of a field helper. Host has a private one too, so I'll make Host.field public, drop the duplicates and point every caller at it.